The view binding classes for our fragments look up their child views through a homegrown ViewFinder helper. It is imported from different packages in different files (views and viewutils) and called as both find and findChildViewById. I want every binding class to use the standard AndroidX view binding lookup so that one supported helper handles this. Behaviour must stay the same, including the missing-view exception messages.

In the information fragment binding, bind looks up app_bar_layout, recycler_view and toolbar by calling ViewFinder.find on rootView and casting the result. If any lookup returns null, bind throws a NullPointerException whose message names the missing resource. The other bindings do the same thing, but they do not agree on the helper. Some import views.ViewFinder and others import viewutils.ViewFinder, and some call find while others call findChildViewById. That inconsistency is the real problem. The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById, the helper the AndroidX library provides for exactly this. I am not going to pick one of the two local ViewFinder variants and align everything on it.

In this file I only swap the import and the three call sites. The explicit casts, the null checks and the resource-name messages stay as they are. findChildViewById is generic, so the casts are redundant but harmless, and leaving them keeps the change minimal. The other binding classes need the same treatment. Once nothing uses the ViewFinder classes, they probably need a look to see whether they can go. Because the IDs mix snake_case and camelCase across layouts, a test should bind each layout and check that every field is non-null. It should also remove a view and confirm that the NullPointerException still names that view's resource.